The sprite loader in Sprite2 masks every value from GameCanvas.readUnsignedByte with 0xFF, although that reader is meant to return an unsigned byte already. The extra masking clutters the frame and animation parsing, suggests the reader cannot be trusted, and makes the code harder to read. It should read plainly, and loaded sprites must come out exactly as they do today.

The loader reads a frame count, then for each frame a part count byte and seven values per part: six shorts from readShort and a seventh from readUnsignedByte. It then reads animations, each with a step count byte, a loop flag byte, and per step a frame index from readUnsignedShort2 and a tick byte. Every one of those byte reads is currently followed by "& 0xFF". If readUnsignedByte already gives back a value from 0 to 255, which its name promises, the mask does nothing. I still need to look at GameCanvas.readUnsignedByte and confirm it masks or reads unsigned itself. If it does not, the right fix belongs in that method, not in scattered masks at each call site.

Once that is confirmed, I drop the masks and keep the casts to short for the part attribute and tick values. I leave the loop comparison as "!= 0". Nothing else in the method changes: the counts, array sizes and the stride of seven stay the same. Values from 128 to 255 are the edge case that matters. A part count or tick of 200 must still come out as 200, not a negative number. A test should load a sprite whose byte fields sit above 127 and check that partCount, the seventh part value, stepCount, animLoops and the ticks all match what the loader produces today.